The dialog builder is shown through oddly named methods such as `show3` and `showDialog`, which hide what the call does and make call sites inconsistent. Callers should all use one clearly named show method that takes a fragment manager, so the dialog code reads uniformly.

In the click dispatcher, two dialogs call `show3` with a child fragment manager: the tuning dialog built in the general settings path, and the vehicle setting edit path. Elsewhere the same builder is shown through `showDialog` or `show3`. The suffix in `show3` means nothing to a reader, and having several names for one action makes it hard to tell whether they differ. I'm renaming the builder's method to plain `show(FragmentManager)` and updating every caller. I'm not adding a new method beside the old ones, because that would leave the inconsistent names still callable.

The renamed method has to keep the same behaviour, so these dialogs stay non-cancelable and keep their positive and negative buttons. The builder's own definition changes too, and other callers such as the favorite trip log fragment and the record control listener move over as well. A search should confirm that no `show3` or `showDialog` call on the builder remains. A test should check that `show` still adds the dialog to the given child fragment manager.